The main tab screen no longer fits the rest of the app. It still uses the old statistics package, the old event hub, the old dialog helper and the old name of the base-activity setup hook. Its fragment transactions use short calls whose meaning is unclear. The screen should build and behave as before: the right tab shows after a restart, switching tabs works, tapping the active Dynamic tab refreshes the feed, and the update prompt appears. It should use the same base-class hook, event bus and dialog helper as the other screens.

Today MainTabsActivity overrides init(Bundle), registers with EventHub in it, and unregisters in onDestroy. It sets up four fragments, tagged "fragments0" to "fragments3", either fresh or pulled back from the FragmentManager after recreation. In selectTab it hides the current fragment and shows the target one. It posts a CircleChangedEventBusEntity REFRESH through EventHub when the Dynamic tab is tapped again, and it calls DialogFactory.showUpdateTip for the tip-update prompt. The transactions are written with one-letter methods (a, b, c, h, i) whose meaning is unclear from the names alone.

The surrounding project has moved on. SplashActivity now uses CreateDialogUtil.createNewVersionRemindDialog in place of DialogFactory. Fragments such as WechatFriendsNoneFragment take initData(Bundle). So this activity probably no longer compiles: its @Override of init has no matching base method, and its imports point at packages that are gone. I will point StatisticsAgent at com.mibetec.statistics.agent and swap EventHub for de.greenrobot.event.EventBus. The hook becomes initData(Bundle), calling super.initData first. The update prompt goes through CreateDialogUtil.createNewVersionRemindDialog(this, downloadUrl, tip), still guarded by isActive.

For the transactions I read each call from how it is used. The call that takes R.id.mContainer, a fragment and a tag is add. The call on the fragment kept in view after restore is show. The calls on the other restored fragments are hide. The call that ends a chain is a commit. In the initial setup and in the restore branch I use commit. In selectTab I use commitAllowingStateLoss, because a tab switch can plausibly happen after onSaveInstanceState, and a plain commit would throw there. I keep the isAdded check, so a target fragment is added only once, with the tag "fragments" + targetTab, which matches what the restore path looks up. I could wrap these in a helper, but the calls are few and direct names are clearer.

The bus swap is the change that can fail quietly. EventBus.getDefault() is a different instance from EventHub.getDefault(). If DynamicFragment, or whatever handles CircleChangedEventBusEntity, still listens on the old hub, the REFRESH post would go nowhere. Those subscribers need a look, along with their handler method names, so they match what greenrobot's EventBus expects. Register and unregister must also stay paired on the same bus in initData and onDestroy, or a destroyed activity stays subscribed.

Other edge cases are the restore branch when some tags are missing: a new instance is created, and selectTab adds it later. Then there is the isConflict flag read from savedInstanceState right after, which I leave alone. The showTipUpdateDialog signature here takes only downloadUrl and tip. SplashActivity passes a callback as well, so I need to confirm that CreateDialogUtil has a three-argument overload. I should also check that BaseActivity really calls initData(Bundle) for this kind of screen, since SplashActivity, on the same base, overrides hooks named initLayout and initViews.

A test should pin down four things. After recreation, "fragments0" is shown and the other restored tags are hidden. Selecting each tab shows exactly one fragment, and switching after state is saved does not crash. Tapping Dynamic while on tab 0 delivers a REFRESH event to a subscriber on the new bus, and tapping it from another tab switches to tab 0 instead. The update prompt appears only while the activity is active.